Each time the My Wines screen's view is destroyed and recreated, for example when returning from the back stack, the favorites and cellar lists keep state from earlier views. The scroll-to-top behaviour stacks up across recreations. Destroyed views can also stay reachable through the lists' adapters, which outlive the view. The screen should behave the same after any number of view recreations: one scroll-to-top reaction per list, and nothing that holds on to a destroyed view. This matters because the leak grows with ordinary navigation and the stacked reactions can make scrolling behave oddly.

Today the list setup registers an anonymous `RecyclerView.AdapterDataObserver` on the passed adapter. When an item is inserted at position 0 while `scrollToTopFlag` is set, it scrolls the list to the top and clears the flag. Nothing ever unregisters that observer. `favoritesAdapter` and `cellarAdapter` appear to live on the fragment rather than the view, so every new view adds another observer to the same adapter. The old ones stay attached and probably keep references to the old view's objects. `observeFavoritesData` and `observeCellarData` also call `withLoadStateFooter` every time they run. That builds a new `ConcatAdapter` with a new `PagingLoadStateAdapter`, and each one probably adds its own load-state listener to the long-lived paging adapter. Finally, the recyclers keep their adapter after the view goes away, so adapter and view can keep each other alive.

I'll keep a reference to each registered observer, paired with its adapter, in a fragment-level list. In `onDestroyView` I'll unregister each one and clear the list. I'll create the two footer-wrapped concat adapters once per fragment with `by lazy` and reuse them whenever a view is built. That stops footers and their listeners from piling up. In `onDestroyView` I'll also set both recyclers' adapters to null before the binding is dropped. That detaches the view from the adapters that outlive it.

I considered recreating the adapters per view instead. That would lose the paged data kept across back-stack returns, so reusing the wrapper seems better. The order in `onDestroyView` matters: nulling adapters must happen while `binding` is still valid, before `_binding = null`. Reusing the lazily built concat adapter is fine because it is only ever attached to one recycler at a time, and the previous recycler releases it on destroy. I still need to confirm that nothing else in the fragment calls `withLoadStateFooter` or registers observers on these adapters.

A test should recreate the view several times, either by navigating away and back or through configuration changes. After each recreation it should check that each adapter has exactly one of these observers. It should also check that an insert at position 0 with the flag set triggers a single scroll to the top, and that later appends do not scroll. A leak check should show no retained destroyed views.